The web view screen's view binding relies on helper classes from a package called `unnamed` to look up, cast and click-bind its views, rather than on ButterKnife's own internal helpers. The other view bindings in the app have the same problem. This makes the bindings depend on classes the app should not need to carry. I want this screen's views and its reload button bound the same way ButterKnife binds them. Every required view should still be checked, and a reload tap should still be debounced.

Right now the `WebViewActivity_ViewBinding` constructor uses `unnamed.ViewFinder` for all of its lookups. It calls `findRequiredViewAsType` for `progressBar` and `layoutWebParent`, and `findRequiredView` followed by `castView` for `btnReload`. It uses plain `findRequiredView` for `layoutReload` and `layoutLoading`. The reload button is wired to `target.reload()` through an anonymous `unnamed.DebouncingClickListener` that overrides `doClick(View)`. The structure is already right. Only the helper classes are wrong.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: view, id and description string, plus a class for `findRequiredViewAsType` and `castView`. `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. So I can swap the imports and the class names one for one and leave every id, description string and field assignment as it is. I'm not going to restructure the binding, for example by folding the `btnReload` lookup into a single `findRequiredViewAsType` call. The separate `view` is still needed for `btnReloadView` and for the listener, and keeping find-then-cast matches how the other bindings handle views that have a click method. Missing or mistyped views should still fail at bind time with the same descriptive messages. I expect Utils to throw for a missing required view, but that is worth confirming.

The same migration has to go through the other bindings: the fragment, settings and user info bindings, plus any others. In the fragment binding, the anonymous listener type in particular still needs a look so that nothing points at a class that is no longer imported. Finally, no `unnamed` imports should remain anywhere. A test should bind this activity's layout, check that all five fields are non-null and correctly typed, and check that one tap on `btnReload` calls `reload()` exactly once while rapid repeated taps are debounced.